The codebase fetches string resources through several different helpers, such as getStringRes, resolveString and resourceString, where a plain getString call works. The option click listener for campaign status uses the custom helper. Unify on getString for consistency and less indirection.

Today OptionClickListener builds the campaign status bottom sheet with fragment.getStringRes for the "activated" and "deactivated" option labels and for the "campaign_status" group title. Exactly one option is checked, the one matching input.activated. The work is part of a wider cleanup: other activities switch from getStringRes, resolveString or resourceString to getString, and toolbar setup moves to setupToolbar. Here I only swap the three lookups to fragment.getString. The option ids, checked flags and the show call on KeyListFragment2 stay as they are.

Since this is the standard Fragment method, the main thing I have to confirm is that getStringRes returned the same text for these ids. If so, behaviour does not change. I still need to check whether anything else calls getStringRes. ResendEmailObserver, for instance, still does, so the helper probably cannot be removed yet. A quick UI test could confirm that the bottom sheet shows the same labels and checks the right option for both activated states.